The GraphQL response adapters still depend on our home-grown JSON and scalar types: JsonReader2, JsonWriter, Adapter, Adapters and CustomScalarAdapters under the graphql.* and json.* packages. We want them to build against the Apollo Kotlin 3 runtime API instead, so the old in-house layer can be retired and the adapters match the generated code and runtime. Decoding and encoding must behave exactly as they do today, including the nullability of each list element.

SubcategoriesAdapter reads a single "subcategories" key. It decodes the value as a list whose elements are nullable objects handled by ItemTypenameAdapter2, passing the flag true to obj. toJson writes the "subcategories" name and uses the same wrapping, so a written value parses back with the same nesting. All of this runs on JsonReader2 and the static helpers Adapters.nullable and Adapters.obj from graphql.scalars.

Apollo 3 puts the reader in com.apollographql.apollo3.api.json as JsonReader, and it offers obj, nullable and list as extension functions on Adapter. I switch the fromJson signature to JsonReader and write the element adapter as ItemTypenameAdapter2.obj(true).nullable(). That reads inside out in the same order as the old nested calls, so the element type stays List of nullable Subcategory. The list wrapper still goes through Adapters.list, and the Adapters import is gone, so I need to confirm that name still resolves against Apollo, or switch it to the imported list extension. The sibling adapters in app.library2 and the query-variable adapter make the same move. Where they used Adapters.StringAdapter, NullableStringAdapter or BooleanAdapter, they now use Apollo's top-level objects.

A test should round-trip a subcategories array holding both null and non-null entries through toJson and fromJson. It should check that equality holds and that a null entry stays null rather than failing inside obj. A second case should pin that an unknown key ends the read loop in the same way as before.